Several adapters and views name freshly inflated layouts `inflate`, `inflate2` or `inflate3`. That reads like the method call, not the view it holds. The locals should say what the view is, such as the item view or popup view. Readers of these view-holder factories need this, and no behaviour should change.

In GroupMoreAdapter's holder factory, each branch inflates a layout into a local called `inflate` and passes it to GroupItemHolder or GroupMoreHolder. The same pattern shows up in DynamicCardAdapter, RanklistFragment, the emoji adapters, DMEditText's ErrorPopup and GroupPhotoBrowserFragment. That last one goes further, with `inflate2` and `inflate3`, which say nothing about what the view is. The fix is to rename the locals to describe the view. I use `itemView` where the view becomes a list item. I use `popupView` in the popup. In the photo browser, where the three branches differ, I use `cellView`, `headerView` and `emptyView`.

This is a pure rename. I leave the viewType checks, the layouts and the holder types alone. That includes the `"type_content".hashCode()` comparisons and the null holder for unknown types. In GroupMoreAdapter each branch declares its own local, so the new names cannot clash. In EmojiMixedAdapter I need to check that `itemView` does not collide with the case 2 local `item` in the shared switch scope. Compiling is the main check. The existing adapter tests should still pass unchanged.